The ad factories for interstitial, native and video ads each read the ad position through different, unclear field and method names. This keeps them from sharing one factory base and one position model. Interstitial creation should read the position the same way the others do, so each position gets its own cached ad.

Right now InterstitialFactory looks up the platform class name with position.a_5 and builds the ad through createInstance(position.a(), ...). What a_5 and a() mean is unclear. The other factories are no better: AdFactory uses the same a_5/a() pair with instantiate, and VideoAdFactory uses platformType and getPositionId. The shared AdPosition now has a readable platform field and a getKey() that joins auPosId, platform and codeId. BaseFactory has one synchronized newInstance that keeps one instance per key. I am moving all three factories onto these names together rather than adding per-factory aliases, so there is a single lookup path and cache rule.

With getKey(), the same code id under another ad unit gets its own interstitial instance, not a shared one. If the platform has no registered class, the class name is null and newInstance throws. The existing catch logs "instantiate failed", and no ad is created. A test should check three things: the same key returns the cached instance, a different auPosId gives a new one, and an unknown platform fails without crashing.